The data-binding implementation classes, including ItemNearMePopularChainStoreBindingImpl, take their binding component as an unclear single-letter type `b` instead of the standard androidx data-binding component type. They should accept the standard type so they match the framework's binding API and are readable.

Both constructors of ItemNearMePopularChainStoreBindingImpl, the public one taking a View root and the private one that also takes an Object[] of bindings, declare bindingComponent as `b`, imported from com.microsoft.clarity.e2. What that type is remains unclear. Yet the value goes straight into mapBindings, with four slots for the root plus three id-mapped views, and into the super constructor. Those calls probably expect androidx.databinding.DataBindingComponent. I will change the parameter type to DataBindingComponent rather than add a cast or adapter around the odd type. The four-slot mapping, sIncludes, sViewsWithIds and the R import stay exactly as they are.

The same replacement is needed in every sibling Impl class. I will follow each file's own style: an import where the file imported `b`, and the fully qualified name where it used one. The generated base class ItemNearMePopularChainStoreBinding and whatever mapper calls these constructors probably need a look as well. Callers often pass a null component, and that still works. A check should confirm that the project compiles and that inflating this layout yields a binding with all four views mapped.